In OpenDetailsAction.invoke, both branches copy the view model and context into throwaway locals (startchargingviewmodel, context2, and so on) before calling UiHelper.startHelpBot. The copies add noise and obscure the intent. The cleanup wanted is that both branches read the view model and context directly, with behaviour left exactly as it is.

Today each branch of the switch on kind assigns viewModel to a local StartChargingViewModel and this.context to a local Context. It then reads getCurrentEvseId() and the hotline field through the copy and passes all three to UiHelper.startHelpBot. The copies do nothing. The reads still happen at invoke time, which the existing comment relies on, and dropping the locals keeps that. I am keeping the evseId and hotline locals because they make the call readable. I am also not merging the case 0 and default branches, even though they now do the same thing. Keeping the switch leaves room for the kinds to differ later and keeps this change purely cosmetic.

ProcessingCountdownTimer.onTick has the same pattern, so I am tidying it the same way and renaming j to millisUntilFinished there. I am not changing how it decrements attemptCount, only updating the comment to use the new name. A test should pin down that invoking either kind calls startHelpBot with the current evse id and hotline as they are at invoke time.